The revoke-detail test never checks what the detail screen actually builds. It only waits for the button text and then revokes, so if the screen added its rows twice, or none at all, the test would still pass. The test should confirm that the detail content is filled in exactly once.

Right now the test opens the detail screen. It waits until the backend has received /cli/deploy_revoke_vm/get_revoke_list_detail and the btn_revoke_vm text equals immediately_revoke_vm. Then it clicks revoke and checks the complete_revoke body. Nothing looks at ll_root_view_revokevm, the container the detail screen probably fills from the response. A regression that fills it twice, or leaves it empty, would go unnoticed while the button state and the follow-up request still look right.

I'll assert that the container's child count is 1. The check goes right after the existing await, so population has finished, and before the click, so the revoke flow can't change the layout first. It needs a cast to ViewGroup and the matching import. I'm checking the count rather than the text inside the child because that pins down "filled once" without tying the test to how each row is laid out. The expected count of one probably follows from the detail fixture the test stubs, so I should check that fixture agrees.